The `/theal` command breaks when it is run from the console, because it assumes the sender is a player. When a target name is given, the target is healed to the sender's max health rather than their own. Console or command-block users should be able to heal a named player. A player sender should still heal themselves as before.

Right now `onCommand` for `theal` casts `sender` to `Player` straight away. Any non-player sender, such as the console, therefore fails on the cast before the permission check even runs. The permission check and the "f" message also go through `p`, when they could go through `sender`. For a named target, the code sets health to `p.getMaxHealth()`, which is the sender's maximum and not the target's. A target with a different max health ends up with the wrong value.

I'll run the permission check and its message on `sender` directly. The self-heal block (health, food, `CreateEffect.spawnSphere`, message) goes inside an `instanceof Player` guard, so the console skips it but still reaches the target logic. The target heal switches to `target.getMaxHealth()`. A player with permission who names someone still heals both themselves and the target, as before. Tests should check three things: console with a target heals only the target; the target gets its own max health; a sender without permission gets "f" and nothing changes.